The water column record gets ranges and Sv lookups wrong in two ways. The sample rate is turned into samples per metre as a one-way scale, but water column sampling is two-way, so ranges come out off by a factor of two. Also, calling getSv(depth), getMaxRange() or getMinRange() on a record that has not been parsed yet uses an uninitialised beam count. Both should give correct results no matter the call order.

Right now setSampleRate sets samplesPerM_ to hertz/1500. The existing comment in setDepth even notes that this is a one-way scale and so differs from the two-way one. Sound travels out and back, so one metre of range takes 2/1500 seconds. Samples per metre should therefore be 2*hertz/1500 at a nominal 1500 m/s. I fix the conversion inside setSampleRate itself rather than patching callers. That way both the parse path and the bottom-detection path through setDepth get the same two-way scale. The comment in setDepth then needs rewording, since it will no longer describe a mismatch.

Separately, the no-beam overloads getSv(double), getMaxRange() and getMinRange() default curbeam_ to totalBeams_/2 before anything ensures parse() has run. On a fresh record totalBeams_ is probably still zero, so beam 0 gets picked and remembered for later calls. I'll guard each of them with the same if (!parsed_) parse() check so the beam count is real. A test should build an unparsed record and check that the middle beam is chosen. It should also confirm that a known sample rate gives ranges consistent with the two-way 1500 m/s scale.